Null-safe equality checks across the codebase go through several local helpers with different names, such as ObjectChecks and Equality, and callback types also use local wrappers like ValueSupplier2 and UnitValue. Replace these with the standard Kotlin runtime equivalents so every comparison and callback uses one well-known API and the local duplicates can eventually go.

In LiveBattleObserver, removing a battle user walks the seat list held in one mutable flow and keeps every SeatUserInfo whose getUserID() differs from battleUser.userId. It then rebuilds a map from a second flow, keeping only entries whose key differs from that id. Both filters call ObjectChecks.areEqual, which I take to be a null-tolerant equals. Other classes do the same job through a differently named Equality helper. Having parallel copies of one small utility is the real problem. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on the Kotlin runtime and that method treats two nulls as equal and one null as unequal. That is what the filters here need, because a user id may be null.

The change is one swapped import and the same call name at each site, so nothing else in this file moves. I still need to check that no caller relies on ObjectChecks behaving differently from a plain null-safe equals. Related classes need matching edits: LoginParam, PkRoomItem, TemplateView, ScopeResolver, and the media listeners, where the callback types also become Function0<Unit>. A test should show that removing a user drops exactly their seat and map entry, including when ids are null.